When more than one parse rule matches a page, the music rule parser returns the same download item several times. Every entry is one shared object, and whichever rule ran last decides its URL, type, size and title, so earlier matches are lost. A rule that has no media URL array, or whose type, size or title expression fails to evaluate, can also crash the parse or quietly take values left over from an earlier rule. Each matching rule should give its own independent item, and a bad or incomplete rule should add nothing wrong to it.

Today the parser makes one DownloadTask before it loops over the rules and keeps it in dt. Each rule whose host name appears in the URL fills that object and adds it to matchedItems. So a page matched by two rules yields a list with two references to one object, and it carries the second rule's fields. The comments in the loop already say that a later rule overwrites an earlier one. The same holds for typeNodes, sizeNodes and titleNodes. They are declared once outside the loop, and when xpath.evaluate throws, the exception is only printed. The variable then keeps the previous rule's node list, or stays null if no rule set it yet.

That null case is a crash as well as a leak. The loops over typeNodes, sizeNodes and titleNodes call getLength() with no check. If the first matching rule has an expression that fails, the parse dies with a null pointer instead of skipping that field. rule.getMediaUrl().length() has the same problem when a rule has no media URL array at all.

My fix is to create a fresh DownloadTask at the moment a rule's host matches, and to leave dt null before the loop. I also reset typeNodes, sizeNodes and titleNodes to null at that point, so a failed evaluation leaves that rule without a value rather than inheriting one. I thought about keeping the shared object and copying it before each add, or clearing its fields between rules. Copying still lets stale values flow into the next rule. Clearing means listing every field by hand and keeping that list current. A new object for each match gets this right by construction and keeps the rest of the loop as it is. Creating it only on a host match, not at the top of every pass, means rules that do not match allocate nothing and add nothing.

Next come the guards. I add a null check on getMediaUrl() ahead of the length test, and fold a null check into each of the three node loops. With those in place, a missing type, size or title simply leaves that field unset on the rule's own task. The check that compares dt.getMusicMimeType() against a decoded string now sees only what this rule set, not a type left from an earlier rule, which is the point of the change. The comments that describe the old overwrite and keep-earlier-value behaviour need rewording to match. urlNodes is not part of this reset, and I leave it as it is.

global_SpecialMatchParser has the same pattern: one info object shared across rules, and an unguarded getMediaUrl().length(). It needs the same treatment, with info created when murl contains the rule's host and a null check on the media URL array. I should keep the two parsers in step.

A test should route a page through WebHtmlParser with two rules that both match its host. It should check that the list holds two distinct objects, each with its own URL, type and title. It should also cover a rule whose media URL array is missing, and a rule whose type expression is malformed. Neither may throw, and neither may carry another rule's values.